After recycle(), the inflater context of a BaseUIActivity still holds the activity through the ContextWrapper base it was built with. So inflated views kept elsewhere still leak the activity. Recycling should fully let go of the activity.

Right now recycle() only reassigns our own target field to the application context. The wrapper is probably built with the activity passed to the ContextWrapper constructor, and that constructor stores it in the inherited mBase field. So even after recycle(), getBaseContext(), and any ContextWrapper method we do not override, still reach the activity. Any view that keeps a reference to this wrapper therefore keeps the activity alive, which is exactly what the class comment says recycle() should prevent.

ContextWrapper has no public way to swap the base after construction, because attachBaseContext throws once a base is set. So I reflect on ContextWrapper's declared mBase field and set it to the same application context as target. Reflection can fail: hidden-API restrictions or a missing field would throw. I catch that and leave the base as it is, since a crash in recycle() would be worse than the leak. A test should assert that getBaseContext() returns the application context after recycle().